The in-app purchase dialog only accepts extra logging parameters keyed by `LogKey`. Screens that open it cannot pass along parameters built with the general logging parameter type, such as premium content usage. The dialog should accept any logging parameter, so the purchase event carries that context.

Right now `InAppPurchaseDialogFragment.logParams` is typed `Map<LogKey, String?>`. `InAppPurchaseClickListener` builds a `HashMap<LogKey, String?>`, puts `LogKey.sku` and `LogKey.trial` into it, and then does `putAll` with the fragment's `logParams`. Callers that want to report premium usage probably build their maps with `LogAgentUtils.Parameter` keys. Those maps don't fit the field. One option is to add every such key to `LogKey` or to convert the maps at each call site, but that duplicates the keys. Widening the key type to `LogAgentUtils.Parameter` in both the field and the listener's map is the smaller move.

This only compiles if `LogKey` values can be assigned to `LogAgentUtils.Parameter`. I need to confirm that `LogKey` implements it, because `params[LogKey.sku]` has to keep working. Because `putAll` runs after sku and trial are set, a caller key that equals either of them still overrides it. The field is `@JvmField`, so every Java or Kotlin site that assigns it needs its map type updated. Whatever finally consumes `params` must also accept the wider key type. A test should open the dialog with mixed parameters and check that the logged purchase event includes sku, trial and the caller's entries.